Several test classes each carry their own copy of the sign-in steps. The goal-mapping test's copy never switches a mobile-login screen to username login, so it can break if the "plan" domain uses mobile login. All sign-ins should share one routine that handles that case.

goalMappingStoresAHoldingsShare signs in by hand. It launches, enters the "plan" domain, fills atUser and etPassword, clicks btLogin, and waits for the next screen through AppRun.nextScreen with a 15_000 timeout. Unlike FundsJobsTest.signIn, it skips the isMobileLogin check that clicks llOtpUsernameButton first. ClientHomeTest also keeps a domain overload of signInIntent with the same steps, used by signInLayout. FundsJobsTest.signIn already takes a domain, user and password and returns the home Activity. So I'll make it public and call it from both places instead of adding yet another helper.

It lives in the funds package and is package-private, so the public modifier is needed for the calls from the other classes. In ClientHomeTest, once signInLayout calls funds.FundsJobsTest.signIn, the domain overload's only caller left is the "wealth" overload signInIntent(user, password). signInIntent then goes back to its fixed "wealth" domain and inlines that. The goal test casts the result to BrokerActivity and should still reach GoalListFragment exactly as before.